The location observer for the second tab accepts any value and casts it to TencentLocation at runtime. A wrongly typed value only fails when it arrives, as a crash. The observer should be typed so the compiler catches such mismatches, with the same label behaviour as today.

LocationObserver currently implements Observer<Any?> and casts its argument with `as TencentLocation?` inside onChanged. Null passes through and is ignored. Any other type throws a ClassCastException at the moment the LiveData emits. Nothing in the type stops it from being attached to the wrong LiveData. I want to declare it as Observer<TencentLocation?> and take the location directly as the parameter. That removes the cast and moves the check to the place where observe is called. The null check, the requireActivity call (which still throws if the fragment is detached) and the handoff of CityTextUpdater to the UI thread stay the same.

The other observers that cast from Any? get the same treatment, so the pattern is consistent. Whatever LiveData SecondFragment observes this with probably needs to be declared as a TencentLocation type for the call to compile, so I still need to check that. A test should confirm that a null emission leaves the city label untouched and that a real location updates it.